The video-parameter and brightness response classes carry redundant int casts on values that are already int, such as the quality, orientation and environment getters and the masked brightness byte. This clutters the code and triggers redundant-cast warnings. The cleanup must not change any returned values.

Each getter in Ex_IOCTRLGetVideoParameterResp ends by casting its field to int. getQuality returns quality. getOrientation first resets an out-of-range orientation (below 0 or above 3) to 0 in the field. getEnvironment, according to its comment, clamps environment into 0..1 and stores the result. Since the return type is int and dropping the cast still has to compile, the fields are probably int or a narrower type that widens on its own, so the cast does nothing. The same applies in Ex_IOCTRLGetVideoBrightnessResp: 0xFF & byts[nPos] is already an int expression, so the cast before assigning to value adds nothing.

I am only dropping the casts. The clamping writes into the fields are odd, but they are outside this cleanup and stay as they are. A test should check that the getters return the same values as before. That means quality comes back unchanged, orientation values outside 0..3 come back as 0, and environment values above 1 come back as 1. The brightness value should still read as an unsigned 0..255 from the byte.